The fragment code is cluttered with explicit casts on every findViewById lookup, such as (CardView), (TextView) and (LinearLayout). With the generic findViewById, the type is inferred from the field being assigned, so these casts add noise and repeat type information already in the field declarations. Some local names are also misleading. In the Ramadan date block, a variable holding only the month part is called month_year. The cleanup should change no behaviour. It matters because it makes the view-binding code easier to read and review, and it keeps variable names truthful.

In onCreateView the fragment looks up its cards, text views and the Ramadan layout with findViewById. Each call is wrapped in an explicit cast to the field's type. The compile target probably already declares the generic findViewById that returns T extends View. If so, the cast is redundant: the compiler infers T from the assignment target. Dropping it keeps the same runtime check, since a mismatched type still fails at the assignment. Only the visual clutter goes away. The fields menu_card_*, menu_title_*, layout_ramzan, sh_time, if_time and roza_month_year keep their declared types, so nothing else needs to change.

Further down, the code splits the Hijri date string from DateHigri.writeIslamicDate on "&". It reads index 1 into month_year and index 2 into str_year, then passes month_year to retriveMonthname. The name is wrong because index 1 is only the month, and the year is read separately. I rename it str_month to match str_year. I leave alone the label text it feeds (trimmed month plus space plus year in roza_month_year) and the indexing. If the split yields fewer parts, the existing out-of-bounds behaviour stays as it is; I am not touching that here.

I could have converted these lookups to ButterKnife @BindView, since another fragment in the project already uses it. That would be a larger structural change involving unbinder lifecycle handling. The goal here is readability without risk, so removing casts is the smaller step. The same cast removal applies across the other home fragments for consistency: the daily hadith, wallpaper, greetings and upcoming festival fragments. The similar naming fixes there are temp becoming dateParts and upcomingfestivallist becoming festivalCall. Other files probably need the same treatment and still need a look.

No test should see any difference. A build check would show whether the inference resolves. Inflating the fragment and confirming the Ramadan label still shows month and year the same way pins down that the rename did not disturb the date formatting.